The generated ASN.1 classes, such as the TLS proxy key transport blob, talk to the runtime through types, methods and a tag constant whose names are single letters or letter-plus-digit codes. Reading or reviewing a decode or encode routine means guessing what each call does: which object walks the tags, which one tracks the content bounds, which one writes the output, and which field carries an element length. The runtime and every generated class should use descriptive names instead, so the code can be understood and maintained without extra explanation. Encoding and decoding behaviour must not change.

Right now the decode method of this blob class takes an a_2, matches the outer tag against Asn1Tag.A, builds a b_2 over the expected length, and keeps element lengths in a z_2 whose public field is a. It calls b(...) to step to the next element with class 0, form 32 and tag 16 for keyBlob, then class 0, form 0 and tag 4 for cert. It ends with a(), and for leftover content it reads the next tag through a0() and checks it with a(16, 0) or a(4, 0). encode takes a c_2 and writes the header with U(Asn1Tag.A, size). The logic is easy to follow once you know what each name stands for, but the names give no hint of it. That is the whole problem: the generated code is correct but hard to read.

I will give the runtime types names that say what they do. a_2 becomes TagDecoder, b_2 becomes ContentBounds, c_2 becomes ReverseEncoder, since cert is written before keyBlob. z_2 becomes IntHolder, and its field a becomes value. On the methods, b becomes decodeNext, a on the bounds becomes atEnd, a0 becomes peekTag, the tag check a becomes matches, and U becomes writeTagAndLength. Asn1Tag.A becomes SEQUENCE, because that constant is the one matched for the SEQUENCE wrapper. I could add readable wrappers or aliases on top of the old names, but then two names would exist for every call, and generated code would keep using whichever one the generator emits. Renaming at the source keeps a single vocabulary.

The important constraint is that nothing here changes behaviour. The tag triples passed to decodeNext stay exactly as they are. So do the order checks: leftover content starting with SEQUENCE or OCTET STRING still throws Asn1SeqOrderException, and any other tag still passes. The init() call before decoding stays where it is, and the encode order and size arithmetic stay the same. The same holds for the sibling classes: TLSGostKeyTransportBlob with its optional proxyKeyBlobs, TLSGostExtensionHashHMACSelect with its three AlgorithmIdentifier fields, and Gost28147_89_BlobParameters with its tag-6 check and open-extension loop. Comments that name the old calls, like the ones mentioning trob.a0(), have to be updated too, or they will point at methods that no longer exist.

This is a rename that reaches across the whole codebase. Every generated type that imports these runtime classes has to be updated in the same change, or the build breaks. I also want to check for other callers in the project, and for any reflection-based or generator-template references to the old names. The extension-collecting call on Asn1OpenExt probably needs a matching rename as well, which I still need to confirm.

Tests should fix the behaviour rather than the names. A round-trip encode and decode of this blob should give the same bytes as before. A missing keyBlob or missing cert should still raise Asn1MissingRequiredException. Trailing SEQUENCE or OCTET STRING content should still raise Asn1SeqOrderException, while trailing content with another tag should decode without error. Similar round-trip tests on the sibling classes would catch a mismatched rename anywhere in the runtime.